Several helpers in SnsManager assign a result to a local variable only to return it on the next line. In getMetaString, a string is set to "" and then overwritten before it is ever read. This adds noise and trips static-analysis warnings about redundant locals and dead stores. The methods should return their results directly, and behaviour must stay exactly the same.

Each case has the same shape. In sendStatus and sendStatusWithImage, the result of SnsUtils.parseStatus(response) goes into a local retStatus, which is then returned. getMetaData stores info.metaData.get(key) in value before returning it. getDeviceId stores tm.getDeviceId() in deviceId. getMetaString is a bit worse: it initialises str to "" and then overwrites it unconditionally with the cast result of getMetaData. The empty string is a dead store and never acts as a default. Folding each of these into a single return expression changes no evaluation order, no exception path and no return value. The ClassCastException risk in getMetaString stays exactly where it was. The null-returning cases also stay as they are: a missing key, or a null device id, was already passed straight through.

I am leaving the surrounding logic alone, including the try/catch in getMetaData that returns "Appkey not found". Restructuring that would change behaviour, and this is meant to be purely cosmetic. No callers need to change, because no signatures change. A test would only need to confirm that the existing outputs hold. For example, getMetaString should return the meta-data value, or null when the key is absent, rather than "". Existing behaviour already does that.